The multi-file selector has three problems. Pressing Back inside a subfolder sometimes jumps up two levels instead of one. Opening a folder that cannot be listed crashes the screen. Choosing a category from the category list does not mark it as selected, and the category label keeps its old name. Back should go up exactly one level, unreadable folders should not crash, and the chosen category should show as selected with its name displayed.

In dispatchKeyEvent, when the current path is not sdPath, the Back branch computes the parent path, calls initParentSys and updates pathTextView, then returns true. It does this for every key event it receives, so one press probably arrives as both ACTION_DOWN and ACTION_UP and climbs two levels. I will do the navigation only on ACTION_UP. Returning true on both actions still consumes the DOWN, so the activity does not finish early. Both directory-loading routines call parent.listFiles() and loop over the result. listFiles returns null when the directory cannot be read or is not a directory, and the loop then throws. An early return on null leaves an empty listing. In the second routine sysAdapter is reset to an empty list before the check, so the user sees an empty folder rather than a crash. The existing exists/canRead check sits inside the loop and runs too late to help.

In the category onItemClick, setVBI(position) runs but the beans in list never get their select flag set. I will set it true only for the clicked position, clear it for all others, and put that item's name in mCategoryText. This assumes mCategoryText is already initialised at that point, which I still need to check. Tests should check that one Back press moves up exactly one level, that an unreadable directory shows empty without crashing, and that exactly one category is selected with its name shown.